The helpers that convert between our network request/response types and OkHttp's live in an object called f0_2, with methods named J and I. Those names say nothing about what they do, so call sites are hard to read. Give them descriptive names, keeping behaviour the same.

CallFactoryNetworkClient.execute builds its OkHttp Request with f0_2.J(request). Inside response.use, it converts the OkHttp Response with f0_2.I before passing it to block. Those two statics copy the url, method and headers across. Their names are unclear, so a reader has to open the object to learn that one goes to OkHttp and the other comes back. I am renaming the object to OkHttpConversions, J to toRequest and I to toNetworkResponse, and rewording its doc comment to match. I am keeping them as @JvmStatic members of an object, not turning them into extension functions. That way every call site keeps the same shape, and any Java callers still see plain static calls.

This is a pure rename, so nothing about conversion or response closing changes. Every other reference to f0_2, J or I in the project has to move too, and that still needs a search. A test should pin down that toRequest carries over the url, method and headers, and that toNetworkResponse reproduces the headers.